SOAP message builders and parsers throw SoapException with bare numeric codes such as 8002 and 8003, repeated across many classes. These error codes should come from one shared, named definition. That makes the meaning of each failure clear and stops the codes drifting apart between classes.

EchoEvent's catch blocks throw SoapException with raw integers. Parsing the Echo message uses 8003, and a comment there restates the number. Building EchoResponse uses 8002. The same 8002 literal sits in every outgoing TR-069 builder: Reboot, Upload, Download, InformResponse, GetParameterValues and the rest, plus OssFaultMessage and Tr069Fault. Nothing ties these numbers to a meaning, so one mistyped code would go unnoticed. I'm moving them into SoapConstant as ERR_INTERNAL_ERROR and ERR_INVALID_ARGUMENTS. A parse failure means bad input and a build failure means a problem on our side, so those names fit. I'd rather do this than add code-specific exception subclasses, because callers probably already read the numeric code and that contract has to stay.

The constants must keep the values 8002 and 8003 exactly. Otherwise anything that maps codes to faults changes behaviour. Each touched file needs the SoapConstant import, and Tr069Fault should be checked to confirm the import is already there. The stale comment in EchoEvent should also be revisited. A test should check that a malformed Echo message produces code 8003 and that a failed message build produces 8002.